Across the Compose UI helpers (AppUtils13, UiHelpers9, ComposeUiHelpers, BetHistoryFragment, ComposeLambda7 and others), two very common values are reached through names that say nothing. The base Modifier is `ov10.b`, and the "nothing remembered yet" sentinel is `occ.a`. Anyone reading a `rememberedValue()` check or a modifier chain has to already know what these are, which slows review and invites mistakes. Please refer to both values by their standard Jetpack Compose names throughout, so the code reads like ordinary Compose. Rendering, layout and remember/recompose behaviour must stay exactly as they are now.

Right now every composable in this file starts its modifier chains from `ov10.b`. That value is passed into helpers like `fkg0.d`, `fkg0.e`, `v3s0.g0` and `rlj0.a`, and in a few places it is assigned to `resultModifier` and handed back to the caller. Every remember block follows one pattern: read `composer.rememberedValue()`, compare it by identity against `occ.a`, and when the slot is empty or an input is invalid, build the value and store it with `updateRememberedValue`. Examples are the click handlers from `zhh0`, `wae0` and `k9m0`, the content lambdas from `j8h0`, `s0h0` and `y6m`, and the handle state from `q0m0`. From how they are used, `ov10.b` is the empty `Modifier` companion and `occ.a` is `Composer.Empty`. The names just do not show it.

Nothing is broken in behaviour. The issue is readability. A reviewer who meets `clickHandler === occ.a` cannot tell that this is the standard "first composition or slot cleared" check without tracing where `occ` leads. I want to write `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer.Empty` at every use site. I will use the fully qualified names rather than adding imports, so each site is unambiguous next to the many short, unclear identifiers nearby. I could keep a local alias, such as the existing `val empty = occ.a` or `val companion = ov10.b`, and only rename the right-hand side. Where those locals already exist I keep them and change only what they point at, so the control flow stays the same. I will not introduce new wrappers or constants, because the goal is for the code to read like plain Compose.

The other helpers in this file are out of scope for now: `fkg0`, `v3s0`, `jr0`, `k6j`, `qx3` and the numeric `$changed` bitmask arithmetic. Renaming those depends on working out what each one does. These two values, by contrast, are clear from how they are used.

There are two edge cases I need to check. First, the replacement must be the same object, not merely something equal to it. The comparisons use `===` here and `==` in UiHelpers9, and an identity check against a different sentinel would rebuild the remembered value on every recomposition. That would quietly break caching of handlers like `clickHandler` and `content`. Second, some declarations keep their explicit types, for example `val modifierCompanion: ov10 = ...` and `val empty: h8b = ...` in BetHistoryFragment. I need to confirm that the `Modifier` companion really is assignable to `ov10` and `Composer.Empty` to `h8b`. If not, those annotations have to change too. Probably `ov10` and `h8b` are the companion and sentinel types themselves, but that still needs a look.

This has to be applied consistently wherever the two values appear. That includes the other UI helper files, the lambda classes that grab both values at the top of `invoke`, and the fragments. A file left half converted would be more confusing than the current state. I will also search the rest of the project for remaining uses of `ov10.b` and `occ.a`.

For verification, the build must compile cleanly. Beyond that, a Compose UI test should pin down the remember semantics. A remembered click handler should survive a recomposition that does not change its inputs. It should be recreated when `onClick` or the relevant data changes. A state held in `UiHelpers9`, like the expanded flag, should persist across recompositions. Screenshot or layout checks on a banner and on the shimmer placeholder would confirm that modifier chains built from the new base produce the same sizes and padding as before.